The exception reminder screen misbehaves in several ways. Switching the status filter while scrolling, or just after a load-more, can append the new filter's rows under the old ones or start from the wrong page. A failed load-more skips a page, so the next scroll loses rows. If the first load never sets up the list, later refreshes can crash. Counts can show as empty, and one malformed item shifts every child row against its group. Filter changes should show a clean first page, retries should request the same page, and the list should stay consistent.

Right now refreshList handles both pull-to-refresh and load-more. It clears mGroupData and mChildData only when isPull is true. When the status filter differs from tempStatus, it resets mPage to 1, but on load-more isPull is false, so the first page of the new filter gets appended to the old filter's rows. The check is written as tempStatus.equals(mStatusStr). Before any successful response has set tempStatus, that call probably throws on null. The load-more listener increments mPage before the request. Neither the 500 branch nor onErrorResponse undoes that, so after a failure the next scroll asks for the page after the one that failed.

I want a filter change to behave like a fresh start. I will compute an isReset flag once, as !mStatusStr.equals(tempStatus). mStatusStr is already known to be non-empty in that branch, so comparing from that side avoids the null problem. The flag resets mPage to 1 and also clears both lists in onResponse, together with isPull. One alternative is to force isPull to true on every filter change, but callers pass isPull for their own reasons, so a separate flag keeps that meaning intact. I will also set mPage = 1 in the menu click handler before refreshData. That way a filter selection never goes out with a stale page, whatever refreshData does in between, which I still need to check.

For failures, I will decrement mPage in both the 500 branch and onErrorResponse, but only when !isPull and mPage > 1. A pull or a reset is already on page 1, so there is nothing to roll back. On a failed reset that returns 500 the lists are cleared and tempStatus stays the same, so the next request is still treated as a reset. That seems right.

The adapter is only created in the initial load's response. refreshList then calls mAdapter.notifyDataSetChanged() unconditionally, which fails if that first response never built the adapter. The simplest fix is to create the adapter in refreshList when mAdapter is null. It should use the same mGroupData and mChildData and the same delete listener that calls groupExpandedPosition, then be set on mListView. I also need to update the comment near the initial creation, because it claims that is the only place the adapter gets created. The comment in the load-more runnable should say that append no longer applies when the filter changed.

refreshList passes mCountWcl and the other counts to setRemindNum. If those fields are still null when that happens, the badges show nothing useful. Initialising mCountWcl, mCountNotYc, mCountCl and mCountFb to "0" in onCreate gives them a sane default. In initChildList, childMap is added inside the try. One missing JSON key skips the add, and the child list then drifts out of step with the group list. I will build the map outside the try and always add it, so indexes stay aligned, even if that row is partly empty.

Tests should cover several cases. Changing the filter during load-more should produce only the new filter's page-1 rows. A first request with tempStatus unset should not crash. A 500 or network error on page n should leave mPage at n-1, and a pull error should leave it at 1. refreshList should work when the adapter was never created. An item missing a field should still add a child entry, and the counts should display "0" before any data arrives.